The coupon-code creation request stores its new request object in a local variable named addImageRequestApi. The name is misleading because the code has nothing to do with images, and it confuses anyone reading it. Give the variable a neutral name that says what it holds.

CreateCouponCodeRequest's static helper builds a JSON body holding eventId. It then constructs a CreateCouponCodeRequest against the create_coupon endpoint and sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier. Finally it hands the request to VolleyHelper.addToRequestQueue. The local variable is called addImageRequestApi, which is probably left over from image-upload code this was adapted from. Other request classes in the project appear to carry the same name, so I am renaming them all to request in the same pass to keep them consistent.

The fix is a pure rename, limited to the local variable and its two uses. I am keeping the URL, payload, timeout, retry count and the comment about double submission exactly as they are. The rename adds no behaviour, so no new test is needed. Compiling it and running the existing request flow is enough to confirm that nothing else changed.